The card screen is launched in many places by a typed-out class name, and several of those names point at a package where the activity does not live. Every entry point, including the add-ons popup, should reliably open the card screen and pass its extras unchanged.

In `BuyAddOnsPopupActivity`, the popup builds its intent with `setClassName` and the string "my.yes.myyes4g.activity.payment.CreditCardActivity". It adds `is_credit_card_added` = true, starts the activity and finishes. That string happens to be right. Other callers use "my.yes.myyes4g.CreditCardActivity", which is not the activity's package, so those launches probably fail at runtime with no activity found. The root cause is that a string name is never checked by the compiler, so this kind of mistake stays hidden until a user taps the button.

I could just correct the bad strings. But `CreditCardActivity` can be referenced from `my.yes.myyes4g.activity.payment`, so using the class directly lets the compiler check the target and carries over any later move or rename. I'll import it and build `Intent(this, CreditCardActivity::class.java)` here and at every other call site, in both Kotlin and Java. Extras, request codes and the `finish()` calls stay as they are. Other activities still launched by name, such as `BillingInfoActivity` in the deep-link parser, are outside this change. A test should check that each entry point's intent resolves to `CreditCardActivity` and still carries its flags, such as `is_for_cvv`.